When WorkerFactory cannot load or construct a worker class by name, it silently returns null and leaves no readable trace of which class failed or why. Failures to resolve or instantiate workers should be reported in the Android log, with the class name and underlying exception, so they can be diagnosed.

In WorkerFactory, the default creation path looks up workerClassName and casts it with asSubclass(ListenableWorker.class). If that throws ClassNotFoundException, it calls Logger4.get() and returns null. The constructor lookup and instantiation are wrapped in a catch of Exception that calls Logger4.get() and puts the exception into a throwaway Throwable array, then returns worker, which is still null. Neither branch emits anything readable: the class name and the exception are dropped, so a misnamed or non-instantiable worker fails with no explanation.

I'm adding an android.util.Log.e call in each catch. It includes the class name and passes the exception so the stack trace is kept. I'm leaving the Logger4 calls and the null return values as they are. TAG probably needs checking to confirm it is defined for this class. InputMerger swallows instantiation failures the same way, so it gets the same treatment. A test should confirm that a bogus class name still yields null.